The shift's product sales list shows the product ID where the product name belongs, and it never shows the variant's name. Now that the shift detail screen can print these sales as a "PRODUK TERJUAL" report, each line should carry the real product and variant names.

In loadSalesAndRefunds, sale items are grouped by a key made of productId and variantId joined with "||", and refunds are matched against the same key. The ShiftProductSale then gets its names by splitting that key again. So productName ends up as the numeric product ID, and variantName ends up as the variant ID, or null when the variant part is empty. The key exists only for grouping and matching, so it was never meant to supply names. The sale items already carry productName and variantName, so I read both from the first item of each group. Every item in a group shares the same product and variant IDs, so the first item should be representative. It can differ only if a product or variant was renamed between sales, and then the first name wins.

Netting and dropping rows where the net quantity is zero or less work as before. Refund-only keys never create a group here, because the grouping starts from saleItems. The shift detail screen now takes productSales and builds ProductSaleLine from productName and variantName, so the printed report shows whatever these fields hold. A test should insert an item named "Kampas Rem" on a shift's sale, press "Cetak Produk Terjual", and check that the printed text contains both "PRODUK TERJUAL" and "Kampas Rem". That test would fail if the ID were printed in place of the name.